On the audio editor's seek bars, a touch that lands right on the visible thumb is sometimes not recognised as grabbing it, and a touch beside it may be. The touch area should match where the thumb is actually drawn, so dragging a bar works reliably.

isTouchOnThumb in NoSkipSeekBar takes getThumb().getBounds() and shifts that rectangle left by half the thumb width to build the touch area. Then it tests the event's x and y against it. The thumb's bounds are probably in the drawable's own coordinates, which start inside the view's padding: the seek bar draws the thumb after moving the canvas by the left and top padding. MotionEvent coordinates are relative to the view itself. So whenever the bar has padding, the touch rectangle sits up and to the left of the thumb the user sees, by exactly that padding.

The simplest fix is to keep the existing half-width shift and then offset the rectangle by getPaddingLeft() and getPaddingTop(). That matches how the thumb is drawn. I could instead subtract the padding from the event coordinates, but offsetting the rectangle keeps everything in view space and reads more clearly. I'll also update the comment to say the padding is applied. With zero padding nothing changes.

A test should pad the bar, place the thumb at a known progress, and check two touches. A touch at the drawn thumb centre should be accepted, and a touch at the old, unpadded position should be refused. I should also check the offsets handle getPaddingTop() as well as left.